The two timer tasks post runnables named ProgressStepRunnable and ProgressTickRunnable. These generic names say nothing about what each tick does, which is probably zooming the camera out in one case and in for the other. The classes should carry names that say which camera direction each one drives, so readers can tell them apart, and the behaviour should stay the same.

Today ProgressTimerTaskB.run() copies handler, elapsed and onTick into locals and posts a new ProgressStepRunnable(elapsed, onTick). Its sibling ProgressTimerTask posts a ProgressTickRunnable built from the same two fields. The names differ only by "Step" versus "Tick", which hides the real split between zooming out and zooming in. I am renaming the runnable classes themselves to CameraZoomOutTask and CameraZoomInTask. Adding comments while keeping the old names would leave every call site as vague as it is now. The constructor arguments stay (elapsed, onTick), so only the type names change at the post calls.

The class doc comment for ProgressTimerTaskB names the runnable it posts, so it needs the new name too. Every other reference to the old class names still needs a search. A test should check that each timer task posts the matching zoom task and that onTick still receives the elapsed value as before.